The default view-model factory method casts the result of `EntryPoints.get(this, ActivityEntryPoint.class)` twice, first to `ActivityEntryPoint` and then to `ActivityComponent`, in both switch branches. The double cast adds noise and may not compile where the types are unrelated. It should cast straight to `ActivityComponent` and behave the same as before.

In both switch branches of the default view-model factory method, the entry-point lookup result is cast to `ActivityEntryPoint` and then to `ActivityComponent`. The inner cast does nothing useful. `EntryPoints.get` with `ActivityEntryPoint.class` probably already returns that type. Only the outer cast matters, because the code then reads `appContainer` and `activityRetainedComponent` off the result. If the two types are unrelated and neither is an interface, the compiler rejects the pair of casts. Either way it hides the actual intent. I'll drop the inner cast and keep the single cast to `ActivityComponent`.

An alternative is to read the fields through `ActivityEntryPoint` and avoid the downcast entirely. That depends on whether `ActivityEntryPoint` exposes those members, which I still need to check, so I'm keeping the field accesses as they are. At runtime nothing changes: the same object comes back, and a failing cast still fails in the same place. Both branches build a `ClassNameHolder` with the MainViewModel name and wrap the default factory in `HiltViewModelFactory` unchanged. A test should confirm the class compiles and that each variant returns a `HiltViewModelFactory` that can create `MainViewModel`.